The gallery choose screen still loads photo folders through the old shared thread-pool classes and the old AppContextHolder package. Other modules are moving to a single shared background executor and job type. This screen should do the same, so that background work runs in one place and the old pool classes can be retired.

In loadPhotoFolders, GalleryChooseFragment shows the loading state. It then submits a ThreadPool.Job to ThreadPools.getDefault(). That job queries PhotoFolderLoader.queryPhotoFolders with AppContextHolder.getContext() and calls showFolder. The fragment imports these from core.base.app and core.base.util.thread, and the other modules are leaving those packages. The new TaskExecutor.getInstance() gives a shared fixed pool of background threads, and its submit accepts a DecodeTask.Job. So I switch the imports to app.AppContextHolder, app.thread.TaskExecutor and app.thread.DecodeTask, and submit a DecodeTask.Job. The job body can stay as it is.

Kotlin's SAM conversion should still work for the lambda, since DecodeTask.Job is a Java single-method interface. Its one parameter is now a CancellableTarget instead of a JobContext. The body probably never uses that parameter, but I should check. One thing to keep in mind: TaskExecutor logs an exception from a job and swallows it. If queryPhotoFolders throws, the loading state might stay on screen, and I still need to check what the old pool did in that case. A test should confirm that the folders load and the result reaches showFolder after the switch.